In the lock screen setting activity, the window flags that let it show over the lock screen and dismiss the keyguard are set with a bare number and a comment. Express the intent readably, so the code states which flags it sets, without changing behaviour.

Right now addWindowFlags calls getWindow().addFlags(4718592). Only the comment above it says this means FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD. If someone edits the number, the comment stops being true and nothing catches it. Readers also have to trust the comment or check the value themselves. I confirmed that the two framework constants OR'd together give exactly 4718592, so naming them keeps the same flags at runtime. I prefer the named constants from WindowManager.LayoutParams over a local constant because they are the documented source and need no extra definition. This needs the android.view.WindowManager import, and then the comment can go.

Both flags are deprecated on newer API levels in favour of activity-level calls. Moving to those would change behaviour across versions, so I'm leaving that for a separate change. A test only has to confirm that after addWindowFlags the window's flags contain both bits, as they do today.